The code names several things in ways that don't say what they are. In the main window, the private helper that looks up the selected table row by name talks about an "order", although the application only deals with operations. The shared key constant used by the script encode and decode routines has a one-letter lower-case name, which doesn't follow Java constant conventions. Other windows have similar one-letter or abbreviated field and label names. I want clearer, conventional names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In the table's selection listener, the window takes the selected index from `operationList`. It then calls `findSelectedOrderByName()` twice: once to check `Utils.isEditable` on the output file, and once as a fallback when the rows may have been re-sorted. That helper iterates `operationList` and returns an `Operation`, so "Order" is simply a misleading name. `encodeBDScript` and `desencodeBDScript` both build a DES `SecretKeySpec` from `String.valueOf(StringDesEncrypter.k)`. That field is a `public static final char[]`, and conventional Java style spells such constants in upper case.

I'll rename the private helper to match the type it returns and update both call sites in the listener. Because it is private, no other class can depend on it. The constant is public, so renaming it means updating its declaration and its doc comment in `StringDesEncrypter`. Any other users across the project still need a look, because a leftover reference to the old name would stop compiling. I prefer a clean rename over keeping the old name as an alias. Two names for the same array would only add confusion. While I'm at it, I'll apply the same treatment elsewhere: the `SWTCalendar c` fields in `FileWindow` and `SearchFileWindow`, and the `labelIF`/`labelOF` labels in `LoginWindow`, which are really the login and password labels.

None of this should alter behaviour. The key array's contents stay identical, so scripts encoded before the rename must still decode afterwards. A round-trip test of encode then decode should pin that down. I'd also check that selecting a row, including after re-sorting, still opens the same operation, and that the alarm-date check in `FileWindow` still reads the calendar.